Some contents that arrive with bad data leave the app stuck. A calendar content whose start date does not parse should still offer to add the event instead of failing. A web document that has no PDF, and a content the server no longer has, should hide the loading spinner rather than leave it spinning, and should open no player. Closing the native audio player should also stop its time counter from updating. These are the paths users hit when catalogue data is wrong or out of date, and each should be covered by a test.

Right now the calendar player starts both of its dates as null and then overwrites them with values parsed from the content's meta. If the start date is something like "tomorrow", parsing fails and the dates stay null. Then probably no add-event dialog appears, or the app fails while building it. The fix sets both dates from the current time first, so a failed parse falls back to "now". The test sets startDate to "tomorrow" and asserts that the latest alert dialog is showing.

For the two spinner cases, the play path probably returns early or fails without telling the page to drop its spinner. One case is a web.document whose url is a local HTML file and not a PDF. The other is a content whose id the server does not know. I still need to check where each path bails out and make sure it sends OnHideSpinner. The test clears host.events before each play_content call and waits with AppHost.await until host.sent("OnHideSpinner") is true. Clearing first matters, because otherwise the earlier calendar play could satisfy the wait. The test then asserts that shadowOf(app()).getNextStartedActivity() is null, so neither case opens a player.

For the audio player, the elapsed-time display probably runs on an Rx interval on the computation or io scheduler. Nothing seems to dispose it when the activity is destroyed, so it keeps writing to the TextView. The subscription needs to be disposed in the activity's teardown; I still need to confirm which lifecycle method owns it. The existing test throws away the ActivityController by calling get() right after setup(). I will keep the controller so the test can call destroy().

The audio test already routes both schedulers to a test clock. After jumping back, it asserts "00:02", destroys the controller, ticks the clock by 2, and asserts the text is still "00:02". Without the fix, the text would move forward. This needs an import of ActivityController. RxJavaPlugins.reset() stays in the finally block so the scheduler override cannot leak into other tests.